The lambda that picks the coroutine dispatcher out of a coroutine context element only recognises `AbstractCoroutineDispatcher`. Any dispatcher that is a plain `CoroutineDispatcher` comes back as null. Every coroutine dispatcher in the context should be recognised, so callers get it back and do not lose it.

Branch 5 of `LambdaDispatcher2`'s invoke takes a `CoroutineContext.Element` and returns it only when it is a dispatcher, otherwise null, as its comment says. The check is `instanceof AbstractCoroutineDispatcher`. That type is narrower than the general dispatcher type, so a standard `CoroutineDispatcher` that does not derive from it fails the test, and the lambda returns null as if no dispatcher were there. Anything that uses this result to find or keep the current dispatcher probably falls back wrongly in that case.

The fix is to test against `kotlinx.coroutines.CoroutineDispatcher`, which means importing it. I am widening the type check rather than adding a second instanceof branch. Every dispatcher, including the abstract kind if it is a subtype, should pass one check. The null result for non-dispatcher elements such as a Job or a name stays as it is. A test should pass a plain `CoroutineDispatcher` like `Dispatchers.Default` and expect it back, and pass a non-dispatcher element and expect null. I still need to check whether other code relies on `AbstractCoroutineDispatcher` in the same way.